NoConnectionDialogConfig and similar singleton configs are annotated with an unclear `rg8` marker, and their `serializer()` methods return an opaque `sb4` type. This hides that they are kotlinx.serialization types. They should use the real `Serializable` annotation and `KSerializer` return type so readers and tooling can see what they are.

Right now NoConnectionDialogConfig is annotated with `app.core.rg8`, and `serializer()` casts the value of `serializerLazy` to `app.core.sb4`. Neither name says what it means. The shape, though, is the standard kotlinx.serialization pattern for objects: a lazily built serializer held with `LazyThreadSafetyMode.PUBLICATION`, plus a `serializer()` accessor. So I read `rg8` as `Serializable` and `sb4` as `KSerializer`. Other configs use a `SerializableMarker` annotation for the same role. I'd rather point every one of them at the library types directly than keep a project-local alias or rename the local types.

The lazy holder, the singleton `INSTANCE` and the hash code stay as they are. Only the imports, the annotation and the cast target change. The same swap has to happen across the sibling configs and states: dialog configs, permission states, screen states and agreement actions. Afterwards I still need to search for any other uses of `rg8`, `sb4` or `SerializableMarker`. A test should check that `serializer()` returns a `KSerializer` and that it can encode and decode `INSTANCE` in both directions.